The policy amendment repositories don't compile. The gson helper is now exposed as `gsonSingle`, not `getGsonSingle`. `AppException.ValidationException` also takes its payload under a single parameter name, `data`, rather than each call site's own label. This edit-motor-sum-insured repository needs to build again like its siblings, and behave as before.

This repository imports `getGsonSingle` from the service api package. It builds `AppException.ValidationException(model = validationModel)` when the parsed body comes back with valid == false. Other repositories call the same exception with `validationResult`, `dataValidation`, `validationResults` and similar names, so the constructor now probably has one `data` parameter. The helper was probably renamed to `gsonSingle`. Both call sites here are now out of date.

I'll alias the import, `gsonSingle as getGsonSingle`, so the existing call sites keep working without renaming every use in the body. That is the same approach the sibling repositories take. I'll also pass `data = validationModel`. Nothing else changes: it is still an early return from inside the inline runCatching lambda, and the generic failure is still skipped only when the body parses with valid == false. A test should check that an invalid body yields a Failure wrapping ValidationException with the validation model as its data. It should also check that an unparseable body still falls through to the generic failure.